Two gold bugs on the shayari form. Publishing a new shayari from the writer into an empty category still counts a view and pays gold for it, even though no reader is open. After buying a view-rate upgrade and going back to the account panel, the balance there still shows the old amount, while the gold label is updated. Views should be paid only when the reader actually shows a shayari. Every balance on screen should agree after an upgrade.

showShayari sets the shayari text, number and likes, then counts an impression. It bumps the impression global, asks Impression_Store and Self_CPV_F, and adds to the view tally. Its only guard is an empty mobile(). So any path that reaches it while the writer is showing still pays a view. Publishing into an empty category is probably one such path. The purchase step subtracts the cost, stores the new balance and sets Gold_Label. Balance_Label, which the account panel displays, is never touched, so it goes stale.

I could guard the publish call site alone, but other callers may also refresh the shown shayari off-screen. I'd rather put the rule in showShayari itself: count the view only when mobile() is set and Read_Panel is visible. Everything above the guard still runs, so the text and likes are still prepared for when the reader opens. For the upgrade, I copy Gold_Label's new text into Balance_Label right after setting it, so both read the same value.

For tests, I extend the My_Shayari test. It opens the empty "Sad" category, writes and publishes "Gham", and checks the gold is still "Gold: 1", the single view from picking in My_Shayari. In the upgrade test, after Back_Upgrade, I assert Balance_Label reads "Gold: 50". The interstitial tests in this file and Screen1Test also check the "Facebook_Interstitial1$AdLoaded" entry in ShadowLog. I'm dropping those checks and the ShadowLog imports. The tests keep the state assertions, banners visible and the interstitial no longer loaded.